DrawClient crashes with a NullPointerException when the table-drawing entry point receives a null section list. A null list should simply draw nothing, the same as an empty one. Setting the disease code from the "Di_disease" field should also not fail when the master hub is not yet set up.

In the table-drawing method, DrawClient stores the container and then calls this.sectionList.addAll(sectionList) with no check. The condition that follows already treats a null sectionList as valid input: it tests sectionList != null before drawing. Because addAll throws on a null argument, the method fails before it ever reaches that check. I will put the addAll call behind the same null guard. The comment says the list is appended to, not cleared, and I keep it that way. Null then acts like an empty list, and the field keeps whatever it held before.

In the loop over getFieldItems, the code writes masterHub.setDiseaseCode directly. I will call it through getMasterHub() instead. That accessor probably creates the hub lazily or guards it, but I still need to look at it to confirm it never returns null. Tests should check that a null section list draws nothing and throws nothing, and that the disease code is set when masterHub starts uninitialised.